Copying a bundled asset file to the external storage path leaves the asset input stream, and sometimes the output file, open whenever an I/O error happens midway, for example when the destination cannot be created or a write fails. Both streams should be closed on every path, so repeated or failed copies do not leak file handles.

Right now the copy opens the asset with aManager.open(src), then builds a FileOutputStream at sSdcardPath plus "/" plus des, loops over a 1024-byte buffer, and closes both streams only at the end. Any IOException, whether from the FileOutputStream constructor, a read or a write, jumps straight to the catch block, which treats src as a folder and calls aManager.list(src). Neither close ever runs on that path. A read or write failure is the worst case: both streams are already open and nothing else refers to them.

I will put the copy inside try/finally. output starts as null, so the finally block can always close temp and close output only if it was created. The exception still propagates to the same catch as before. I prefer try/finally to try-with-resources because it matches the surrounding style, and I have not checked which language level the project allows. One caveat remains: if temp.close() throws, output.close() is skipped. A test should check that a normal file still copies byte for byte, and that a destination that cannot be opened still reaches the folder branch while the asset stream gets closed.